The read-receipt and sent-status chat rows seem to build their layout twice. Their constructors repeat the context assignment, layout inflation and view lookup that the shared message-row base probably already does. Each row should get its layout once, with its views correctly bound.

Today `ReadReceiptItem` and `SentStatusItem` call `super(context, attrs, layoutId)`, then set `this.context`, inflate `layoutId` into `this` with attach set to true, and call `findViews()` again. The comment in `SentStatusItem` says overrides of `findViews` run before the subclass constructor bodies. That suggests `BaseMessageRow` already inflates and calls `findViews()` in its own constructor. If it does, every row gets two copies of the layout and the view fields point into the first copy. I still need to check this in `BaseMessageRow` before I rely on it. I'd rather leave the one inflate in the base and strip both subclasses down to the super call than make the base skip its work. Each subclass then also loses its `LayoutInflater` import.

One edge case: since `findViews()` runs during the super constructor, any subclass field that has an explicit initializer would be reset after the views are bound. I should check both classes for that. A test should create each row and assert two things: the row's child count matches a single inflation of the layout, and the views that `findViews` binds are non-null and are those children.